Network error callbacks across the app can crash when an exception has no message. The error logging calls `.toString()` on `e.getMessage()`, so a null message throws a NullPointerException inside the failure handler itself. A failed request should just log its error and never bring the app down.

In the two `onError` handlers of this PriceMarketActivity, the log line builds its text by appending `e.getMessage().toString()` to a prefix. `Throwable.getMessage()` can return null, for example for some I/O or timeout exceptions, and then `.toString()` throws. The handler meant to deal with a failed request ends up raising its own exception. String concatenation already turns a null reference into the text "null", so the explicit `.toString()` adds nothing. Dropping it keeps the log output the same whenever a message exists and makes the null case safe.

I could add a null check or log `String.valueOf(e)`. But the smallest consistent fix is to remove `.toString()`, and I apply it the same way in every callback that follows this pattern. That includes other fragments, LoginManager, ImageUploader and a `ToastUtil.show` call, where I should still check that the method accepts a null string. A test should call these error callbacks with an exception built without a message and assert that nothing is thrown.